The cart group response observer registers and releases its subscription through the API object's field `mDisposables`, calling `b` and `a`, and its `onNext` takes a nullable argument. It should go through the API's disposables accessor with clear add/delete calls, and `onNext` should match the non-null element contract.

Right now `onSubscribe` stores the incoming Disposable in `camera` and hands it to `api.mDisposables.b(d)`. `onComplete` calls `api.mDisposables.a(it)` when `camera` is set. The names `a` and `b` say nothing about what they do. Other files are changing alongside this one, so the API class probably now exposes its disposables through `getDisposables()` as a composite container with `add` and `delete`. I'll use those calls. `delete` seems the right match for the old release call: it drops the tracked subscription without disposing it, since the stream has already completed. I should check that against the container type.

`onNext` declares `kotlin.Any?`, but it immediately casts to `Pair<*, *>`, and RxJava never emits nulls. Making the parameter `kotlin.Any` matches the Observer signature.

A test should subscribe the observer and check that the disposable gets added to `api.getDisposables()`. After completion it should be gone from the container, and the merged PageCard list should still come out as before.